The boolean preference accessors are being renamed from getValue/setValue to readValue/writeValue. Every caller must switch to the new names, including the search text watcher's auto-open-on-single-match check. Otherwise the project stops building. Behaviour must not change.

Today the text watcher checks a condition before it hides the keyboard and opens the sole match. It requires that no callback is set and that the autoOpenSingle preference, read with getValue(settings, settingDescriptors[15]), is on. The query must also be non-blank, onlyMatch non-null, and the app manager initialized. Once the preference type's read method becomes readValue, this call no longer resolves. The fix is the same one-word rename here. I keep the settings receiver, descriptor index 15 and the order of the short-circuited conditions exactly as they are. I could leave a forwarding getValue alias on the preference type, but I would rather update every caller so only one name exists.

The same rename reaches other places. It covers searchIcons in AppSearchView and recentsGate in BackgroundTask. In HomeActivity it covers autoKeyboard, rising, askWhy, setupDone, setupResume and deskCharging. The setupDone write there also moves from setValue to writeValue. Any remaining callers should turn up as compile errors. A test should confirm that a single match still auto-opens when the preference is on. It should also confirm that nothing opens when the preference is off or the query is blank.